The resubmission path for rejected leave requests has no test coverage. From the leave list, a user can reopen a rejected request, edit it and send it back through the reconsider endpoint. Nothing checks that the form comes back prefilled, that tapping 刷新定位 replaces the stored location with the current one, or that a business leave (type 10), which has no away-type or guardian section, can be resubmitted without those fields. We want these flows pinned down so that later changes to the leave form cannot quietly break resubmission.

The affairs jobs test class already drives the app through a fake server. It stubs dictionary lookups and business endpoints, taps through from the main screen, and reads back what was posted. Earlier tests cover clock-in and other jobs, but I don't see one that opens a rejected leave from LeaveManagementActivity and follows it into LeaveApplyActivity again. So I'm adding a test and leaving the production code alone. If it fails, that points to a real defect to look into, not a reason to weaken the test.

The rejected leave needs a detail payload: learnWorkLeaveInfo with an instanceId, xjFlag "99", start and end times, a reason, a stored location and one attachment. Three of its fields change between scenarios: the leave type and whether away and comment types are present. A small static builder that takes the extra fields as a string keeps both scenarios readable and avoids copying a long JSON literal. The list endpoint returns one row with id 12, and the detail endpoint for 12 is re-stubbed between the two scenarios, so the same list row can be reused.

For the first scenario I grant location permissions, open the list and tap btn_2 in row 0. Then I check that the form shows the stored address, 学院路1号. After that I move the fake LocationClient to 学院路2号 and tap 刷新定位, which should update the form. Submitting with btn_two should post to /business/learn/info/reconsider with the new location. The post should also carry the original instanceId "ins-9", since reconsider probably needs it to continue the same workflow instance. I use a sick leave with away and comment types so the full section set is exercised.

The second scenario is the edge case. Leave type "10" is absent from the leave_type dictionary I stub, which only has 0 and 1. The form still needs to show 因公请假, probably from a fixed label. It also must not block submission on the missing away and guardian inputs. I check that the posted leaveType is "10", that the toast reads 提交成功, and that the activity is finishing. Asserting on finishing and the toast shows that the submit really succeeded, not just that a request went out.

Nothing else in the project needs to change for this. Apart from the new rejected builder, the test relies on helpers that already exist: home, grant, dict, rows, ok, string, location, tapAndFollow, tapInRow, follow, assertShows, tapText, click, json and server.last. If any of them behaves differently than I assume, for example whether follow picks up the second activity started from the same list, I'll need to check it while writing the test.